The clock-check methods in EmptyActivity (checkClockSpan, checkClockFix, checkClockEcho and the rest) do not compare one reading against the stored start time. Each test reads the clock again, so the message printed can contradict itself. For example, with a start of 2000, a reading of 2000 followed by a later 2001 skips "Time stood still!" and prints the forward message. I want each method to classify a single second reading as earlier than, equal to, or later than the start, so the output describes one consistent moment. The same behaviour elsewhere in the project should match.

Each of these methods stores one reading from System.currentTimeMillis() in time1. It then checks whether a fresh call to currentTimeMillis() is less than time1. If not, it checks whether yet another fresh call equals time1, and otherwise it prints "Ok, time still moving forward". So there are three clock reads in total, and the two comparisons look at different values. The comment above checkClockSpan already spells out the consequence: with time1 = 2000, readings of 2000 and then 2001 pass both tests and fall through to the last branch.

The cause is that the if/else-if chain is meant to split one value into three cases, but it never holds one value. The readings can also disagree the other way. currentTimeMillis is wall-clock time and can be set backward, so the first comparison could see 2001 and the second could see 2000. That prints "Time stood still!" even though the reading the first test made had moved forward. In both cases the message describes neither reading correctly. The fix is to take the second reading once, hold it in a local called now, and compare that same value in both conditions. The three branches then form a true partition of one number.

I am deliberately not switching to System.nanoTime or another monotonic source. These methods exist to show what happens with wall-clock time, and the "Time travelling" branch only makes sense because the wall clock can step back. A monotonic clock would quietly make that branch dead and change what the methods demonstrate. I also don't want to collapse the chain into a Long.compare switch. Keeping the if/else-if shape with the same three messages keeps the change small and easy to compare across the many near-identical methods.

The edge cases reduce to the boundaries of a single value. If now is below time1, it must print the travelling message. If it is exactly time1, which is common at millisecond granularity, it must print the stood-still message. If it is above time1, it must print the forward message. After the change, exactly one more clock read happens per method instead of two. The comment in checkClockSpan has to change too. It currently says each condition reads the clock again and talks about two readings. It should instead say that with time1 = 2000 a single reading of 2001 falls through to the last branch.

The same copy-pasted pattern probably exists in other classes in the project. The methods in BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity look like the same code, and their explanatory comments also describe per-comparison reads. They need the same treatment so the project doesn't keep both versions. The rest of the project still needs a search for any remaining instances of this shape that I haven't touched.

A test should pin down that the branch is chosen from one reading. Driving System.currentTimeMillis directly isn't practical, so a useful test probably needs a way to supply the readings. With that in place, start 2000 and reading 1999 must print only the travelling message, 2000 only the stood-still message, and 2001 only the forward message. Exactly one line should be printed per call, and the clock should be consulted exactly twice: once for the start and once for now.